The "minutes ago" value shown for notifications is wrong in two cases. On newer Android versions, a notification received shortly before midnight and viewed just after midnight shows a large negative number instead of a few minutes. On older versions, the value wraps every hour, so a notification from 2 h 15 min ago shows as 15 minutes ago. Both paths should report the real elapsed minutes, treating a notification time later than the current time as belonging to the previous day. Separately, tapping or long-pressing an item while the list is changing can crash the app, and that should not happen.

The elapsed-minutes method has two branches. The LocalDateTime branch places both the notification time and the current time on today's date and takes a Duration between them. A notification at 23:50 seen at 00:10 therefore gives -1420 minutes, as the existing comment says. The fallback branch parses both "HH:mm:SS" strings and takes the millisecond difference. It strips whole days, then also strips whole hours, so only the minutes within the hour remain. That second reduction causes the wrap: 2 h 15 min comes out as 15. The notification stores only a time of day, so the only sensible reading of a time later than now is that it was yesterday.

In the LocalDateTime branch, I move the notification back one day when it is after now. Adding a day's worth of minutes afterwards would also work, but shifting the date keeps Duration.between doing the arithmetic. In the fallback branch I drop the hour reduction and return the day-reduced difference in minutes. In Java, the remainder after removing whole days keeps the sign of the difference, so a later notification time still gives a negative value there. I add one DAY when it is below zero, which matches the other branch. Equal times give zero in both branches and are not shifted, which is correct. A result of exactly 24 hours cannot occur, so values stay within one day. I also need to update both explanatory comments, because they currently describe the broken behaviour.

The ViewHolder's onClick and onLongClick call getAdapterPosition() twice. They index notifications with the result without checking it. During a removal or a pending layout the position can be RecyclerView.NO_POSITION, and notifications.get(-1) throws. I read the position once, and I call the listener only when a listener is set and the position is not NO_POSITION. onLongClick keeps returning false, so the click-after-long-press behaviour stays the same.

Tests should pin down several cases on both branches: 23:50 at 00:10 gives 20, a 2 h 15 min gap gives 135, and equal times give 0. If the click handlers can be exercised, a click on a holder with no adapter position should not reach the listener and should not throw.